The confirm dialogs, such as the registration welcome dialog, are built on a dialog type imported from `dialog`. They should be built with the Material Dialogs library instead, so these screens share one dialog implementation. Title, message, buttons and style should stay the same.

Right now `DlgConfirmRegister.onCreateDialog` reads the email from the arguments and builds an `InvokeState` with `requireContext()` and a `DialogStyle()`. It then sets a title, a message that includes the email, and its buttons inside `apply`. The sibling confirm dialogs follow the same pattern: logout, validation, title/message, song info and TV forgot password. The aim is to build all of them on afollestad's `MaterialDialog`. The call sites already use the `title(text = ...)` and `message(text = ...)` style that `MaterialDialog` has, so this should be a one-name swap of the import and the constructor, not a rewrite of each dialog's body.

I still need to check that `MaterialDialog` accepts a `DialogStyle` as its second argument. That means `DialogStyle` must implement the library's style interface. I also need to check that the button and cancelable calls inside each `apply` block resolve the same way. The Gradle dependency on material-dialogs probably has to be present too. To test, each dialog should open with the same title and message text, and the registration message should include the passed email.